When a cluster builds its centroid using the mean, every attribute is overwritten, including the key. The key then no longer names a real instance, so the centroid's child sets cannot be found. Distances that follow child links to a centroid are therefore wrong. The key should stay the chosen instance's, while the other attributes still get the mean or mode.

At present the centroid is a copy of the instance at centroidIndex. When mean is set, every attribute j is replaced with meanOrMode(instances, j), and that includes keyIndex. Averaging a key gives a value that probably matches no row, and the key is what the child relations are looked up by. The set distance across a child link is computed from the two instances' key values, so a centroid with a blended key would link to no children, or to the wrong ones. The fix is to skip keyIndex in the inner loop. The class attribute is still averaged, as before. The comment should then say that the key is kept and explain why.

I keep the copy-then-overwrite approach rather than building a fresh instance, because the copy already carries the right key. Since it is a copy, the member instance itself is untouched. A test should build a cluster with mean on and check two things: the centroid's key equals the chosen instance's key, and its other attributes are the mean or mode. The test should also check that the distance over a child link to the centroid uses that instance's child sets.